The compliance text renderer pulls in two separate string-decoding helpers for the same job. It also imports a vendor-local NonNull annotation instead of the standard AndroidX one. Sibling renderers and views are moving to a single decoding helper and to the AndroidX annotations. Until this renderer follows, it keeps a dependency that the rest of the code is dropping and may stop building once that dependency goes away. After the update, the renderer should depend only on the shared decoder and the AndroidX annotation. The shadow colour and the spacing and size text it renders must stay the same.

Right now FixedTextRenderer imports two helpers. StringCipher supplies the shadow colour passed to Color.parseColor in setShadowLayer, the blank-span separator, and the size-unit string used when j is greater than 1048576L. StringDecoder is used through decodeAndDecrypt for the other segments of the SpannableStringBuilder. It also imports a NonNull annotation from the vendor's own annotation package.

The neighbouring NativeButtonRenderer and NativeAdResponse are switching from StringCipher.decode to StringDecoder.decode with the same byte-array and integer arguments, and NativeButtonRenderer and InterstitialAdView are switching to androidx.annotation.NonNull. That suggests StringDecoder offers a decode method with the same shape, but I still need to check that it exists and behaves identically. One option would be to keep StringCipher only for this file. That leaves a second decoding path in place for three call sites, so I would rather retarget every call here to StringDecoder.decode, keep each argument exactly as it is, and remove the StringCipher import. The decodeAndDecrypt calls are a different method and stay untouched. The annotation import becomes androidx.annotation.NonNull. I need to confirm that the AndroidX annotation library is on the compile classpath, and that nothing relies on the vendor annotation having particular retention.

The risky edge cases are the two values with behavioural weight. The shadow colour string goes straight into Color.parseColor, which throws on malformed input, so StringDecoder.decode must produce the same text as StringCipher.decode for index 160. The ternary on j must still choose between the decode call for index 58 and the decodeAndDecrypt call. Only the branch that used StringCipher moves. The blank separator for index 141 keeps its BlankReplacementSpan and flag 33.

A test should construct the renderer and confirm that setShadowLayer receives a parseable colour. It should also build the spannable text for sizes just above and at or below 1048576 and compare the output against today's. Other files that still reference StringCipher or the vendor annotations need a sweep before those classes can go.